The launcher grid does not follow the project. It fixes its scene count when built, its rows are not the scene bank's scenes, and the project's track list keeps its own tracks apart from the grid's. A row of note slots also throws when asked for a grid cell. The scenes should be the grid's rows, and the track list should list and create the grid's tracks. Each slot row should hand back the real grid cell for each scene, so the UI and the grid's selection and actions agree.

Today SlotSource only gives slot counts and SceneSlot objects, and SlotList.get throws because a note-slot row holds no grid cells. DocumentRoot takes a fixed sceneCount in its constructor, and TrackNode.addLane fills each lane with that many cells up front. Because of this, adding or removing scenes in SceneBank never reaches the grid. The fix is to let the grid ask the project's scene bank for its count, and to have the root group carry a lane whose cells stand for each scene across all tracks. SceneBank can then answer getCell by going through the owning document's clip slot bank to the grid's root group cell at that index. This beats copying cells into the bank, since the grid stays the single owner of cells.

Outside a project the scene count has to be zero. SlotSource gains getCell, so every implementer needs it. SlotList keeps its source, and TrackList builds audio tracks in the grid's root group. A test should add a scene, then check that the grid's scene count follows it. It should also check that a note-slot row returns the very same root group cell instance, and that a created track is the last one in both the grid and the track list.